The ML task manager in the detection model package is hard to read and maintain. Its logger, its component registration, its returned task type and its lookup through the Firebase app all go through types and methods with unclear one-letter names. One log message is never written at all: when a model resource is already registered, the "already registered" notice is built and then dropped. I want this class to use the standard Google Play services and Firebase component APIs under their real names, with unchanged behaviour, and with that info message actually logged.

Today ModelTaskManager keeps a logger of an unclear type f.f.a.b.e.n.j_2 and a component of type f.f.c.i.d. Its execute method returns an f.f.a.b.q.i. getInstance calls app.a() and then app.d_3.a(ModelTaskManager.class) to pull the instance out of the Firebase app. The static block builds the component through calls named a, c and b, and registers a dependency with f.f.c.i.q_2.d. Read in context, these are a logger, a Component with its builder, a required Dependency, a play-services Task, and a lookup in the app's component container. Nothing in the names says so.

The one real defect is in the already-registered branch of execute. It checks logger.a(4), then calls prefix.concat with the message and throws the result away, so nothing is ever logged. Switching to GmsLogger lets me call logger.i with the "ModelResourceManager" tag and the message, so the notice is actually emitted. The debug calls that now go through b become d calls with the same tags and text. Inside that branch the only behaviour change is the added log line. The resource is still not added a second time and no extra OPERATION_LOAD task is submitted.

I could keep the odd types and only patch the concat bug, but the collaborators are arriving in readable form anyway. ModelTaskManagerFactory implements ComponentFactory<ModelTaskManager>. ModelResourceManager uses GmsLogger. MlTaskExecutor returns Task from schedule and submit. Leaving this class on the unclear types would break the fit with them. So I use Component.builder(ModelTaskManager.class), add Dependency.required(ModelResourceManager.class), set the factory, and call build. getInstance becomes app.get(ModelTaskManager.class). app.a() is probably the not-deleted check, and FirebaseApp.get probably performs it itself, but I still need to confirm that. The k.b.k.a0.E null checks have unclear names too; I leave them as they are for now.

Other code also needs a look. Whatever registrar collects COMPONENT must accept a Component<?>. Callers of execute must now expect a Task<T>. Anything else that reads ModelResourceManager.LOGGER through the old method names has to move to GmsLogger's d and i. The other new classes, TaskCallable, MlTask and MlTaskExecutor, have to line up with the signatures used here.

A test should cover three things. First, getInstance returns the instance built by the factory from the app's ModelResourceManager, and COMPONENT declares that dependency as required. Second, execute with a null task or a null input fails with the "Operation can not be null" or "Input can not be null" messages. Third, executing twice with the same resource submits only one OPERATION_LOAD and, on the second call, logs the already-registered message at info level.